The retake test screen's top-level composable inside RetakeTestFragment has a generic name that says nothing about which screen it draws, which makes it hard to find in tooling and easy to confuse with similar composables. It should carry a clear, screen-specific name while rendering exactly as it does now.

Today onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with MdcTheme wrapping a private composable named Content. That composable keeps a remembered UiState for userLimit, collects viewModel.userLimit.stateFlow in a LaunchedEffect, and reads the TallaTorTest from the pair. "Content" is generic. In stack traces, the layout inspector and recomposition tooling it cannot be told apart from other screens' composables, and it sits close to Compose's own content parameter naming. I am renaming it to RetakeContent. That is enough, and I will not restructure or extract anything.

The function is private, so the only call site is the setContent lambda in the same fragment. I update that one call and leave the body untouched, with the same state handling and flow collection. There is no behaviour change to test. A compile check plus a quick look that the retake screen still renders under MdcTheme is enough.